After a project's steps are edited and the summary comes back, the summary can show the wrong target temperature. An older temperature load for the project the summary opened with can finish last and overwrite the edited value. The summary should always show the temperature of the project it last displayed.

Right now `update(project)` only shows the project and its press steps. The fragment calls `update` and then launches a separate `LoadTemperatureUnitCoroutine` on its own scope. When an edit comes back, a second update and a second load run. Nothing cancels the first load, so whichever finishes last decides the temperature. If the load for the original project finishes after the load for the edited one, the summary shows the old value.

I'll move the load into `update` itself and launch it on `view.dataSource`. I'll keep the job in a field and cancel the previous one before starting the new one, so only the load for the project shown last can write. Keeping the launch in the fragment would mean tracking jobs there as well, which splits one concern across two places. The fragment then drops its own launch and its import. A test should edit the temperature, let every task run, check that only the edited value shows, then drop the edits and check that the server's temperature comes back.